The view-binding class for the batch QR-code fragment does not compile. Every id lookup in its bind method refers to the view ids through a nested `Id` member of the R classes, both the plain `R` and the qualified `com.alvolor.brm.buyer.R`. The generated R classes expose view ids under the lowercase `id` name, so each of these references fails to resolve. Until this is fixed, the screen cannot be built or bound. The goal is a binding that resolves every view id correctly. Its behaviour must stay exactly the same: it looks up views in order, stops at the first missing view, and reports that view's id.

The bind method walks a labelled `missingId` block. For each field it first stores the resource constant in `id`, then calls `rootView.findViewById(id)`, casting the result to the declared type for every field except `viewSpace`. On a null result it breaks out, leaving `id` on the first view that was not found. Every one of those constants is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.recyclerView`. Android's generated R classes conventionally put view ids in a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` probably resolves to nothing and the whole file fails to compile. The fix is purely a spelling correction of that member name at each lookup.

I could consider adding an `Id` alias somewhere, or switching every reference to one fully qualified R. Both would be wrong. An alias would fight the build tooling that generates R. Changing which R class a lookup uses could point a field at a different resource. `recyclerView` deliberately comes from `com.alvolor.brm.buyer.R` while the rest use the unqualified `R`, and I keep that split exactly. Only `Id` becomes `id`. That way each field still searches the same constant it was meant to search, and the value stored in `id` before the break still matches the view being looked for. That matters because it is what the missing-view report names.

The comments around these lookups stay true after the rename. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than breaking out. `viewSpace` is still taken as a plain `View` with no cast, so any view class is accepted. Only one missing view is reported per failure. None of that logic changes. The same misspelling appears in the sibling bindings. Those include the receivable fragment, the cost fragment, and the talra activity, where the constant is repeated inside the `findViewById` call as well as in the `id` assignment. It also appears in the `_ViewBinding` class for the delivery order screen, which uses `com.alvolor.brm.R`. They all need the same correction, or the build keeps failing elsewhere. A project-wide search for `R.Id.` is probably the quickest way to catch the rest.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the layout and call `bind` to confirm every field is non-null. A second case should bind a view tree missing one of the later views, say `tvProSpec`. It should confirm the failure names that id and not an earlier or later one. That pins down that each `id` assignment still matches its lookup.